The component style value classes, such as ApplicationSearchFieldsStyle, CheckBoxStyle, InputComponentStyle and CommonButtonStyle, describe the same things with different and misleading types. Text styles are typed as a color scheme or an unclear one-letter class. Packed colors are compared and printed through a class called Duration. Dp sizes go through several differently named float helpers from unrelated packages. This makes the classes hard to read, easy to misuse and awkward to build from Compose code. Every style class should use the real Compose TextStyle and one shared set of color and dp helpers. Equality, hashing and printing must keep working exactly as they do now.

ApplicationSearchFieldsStyle is a hand-written value type. Its constructor takes textStyle and counterTextStyle as ColorScheme, and the public fields use that type too. Eleven float sizes, from borderSize through counterBoxPaddingEnd, are compared with FloatUtils.isEqual and printed with FloatUtils.toDpString. Nineteen packed long colors are compared with Duration.isEqual, printed with Duration.toText, and disabledBorderColor alone is added to the hash through Duration.hash. The rest of the hash chain uses ViewInflater.hashLong and StringUtils.hashFloat, imported from helpers and runtime.

The cause is naming, not logic. The same concepts appear under unrelated names in each sibling class. CheckBoxStyle uses k1.ColorValues and u2.FloatUtils, with x_2 for its text styles. InputComponentStyle uses GattHelper.Duration and theme.ColorScheme. CommonButtonStyle uses x_2, q_2 and e_2. A field holding a Compose text style but typed as ColorScheme invites passing the wrong object. A color helper called Duration tells the reader nothing true.

My plan is to point every style class at one vocabulary: androidx.compose.ui.text.TextStyle for text styles, design.ColorValues for packed colors, design.DpValues for dp floats, view.ViewInflater and text.StringUtils for the hash folding. I could add thin wrappers that keep the old names and delegate. That would leave the misleading names at every call site, and it would keep four parallel spellings of one idea alive. Changing the types and helper references directly is mechanical, and the compiler checks it. One method-name difference is that toDpString becomes DpValues.toText, which matches ColorValues.toText. In CheckBoxStyle, ColorValues.hashOf becomes ColorValues.hash for the same reason.

The main thing to watch is that behavior does not drift. Equals has to keep its order: the dp checks, then the constant Float.compare(1.0f, 1.0f) check between textFieldHeight and leadingIconSize, then the remaining dp checks, then the colors in declaration order ending with disabledBorderColor. The hash must still fold the colors in the same order through hashLong with multiplier 31 and add ColorValues.hash(disabledBorderColor) last. DpValues.isEqual needs to have the same semantics FloatUtils.isEqual had, probably a Float.compare-style check where NaN equals itself and 0.0 differs from -0.0. DpValues.toText needs to produce the same text toDpString did, and ColorValues.toText the same as Duration.toText, or logged and snapshotted toString output will shift. The textStyle fields are probably compared with Intrinsics.areEqual, and that keeps working since TextStyle defines its own equals.

The constructor signature changes from ColorScheme to TextStyle for both text-style parameters. Every caller that builds an ApplicationSearchFieldsStyle, or any of the sibling styles, now has to pass a TextStyle. Since these calls are positional, I should check that each caller still passes the body style and the counter style in the right slots. The constructor's shape parameter stays a CornerShape and the field stays a ShapeSpec; I'm leaving that alone. The other style classes and their callers in the same package need the same treatment so the helpers are not mixed.

For tests, I want two instances built from identical arguments to be equal with equal hash codes. Changing any single dp field or any single color, including disabledBorderColor, should break equality. A toString snapshot of a fully populated instance should match the text produced before the change. For each migrated style class, a quick construction test with real Compose TextStyle values would confirm the null checks and the field wiring.